The splash screen no longer builds against the reworked repository layer. Its startup calls into the repository (supported app versions, mobile app settings, company states, locations by state, the show-customer-location check and saving the FCM token) pass their success and failure callbacks by parameter name, and it reads the supported-version thresholds as Kotlin properties. Neither form works against the new API. The splash screen should compile again and behave exactly as it does now: the same update prompts, settings loading, location choice, logout and error handling. It is the app's entry point, so a broken build blocks everything.

Splash drives the whole startup sequence through the repository singleton. It fetches the supported app versions and compares minCriticalVersion and minRecommendedVersion with the installed version to decide between a forced update, an optional update, or just continuing. It loads mobile app settings only when none are cached. It fetches company states and, when there is exactly one state, that state's locations. It asks whether to show the customer location picker, and saves the FCM token before checking the user's location. Every one of these calls currently passes its callbacks as onResponse = { ... } and onFailure = { ... }.

The repository and at least the supported-versions model are probably being turned into plain Java-style APIs, and the new Java activities in the same effort point the same way. Kotlin rejects named arguments for non-Kotlin functions, so each onResponse = and onFailure = label becomes a compile error. Reading supportedAppVersions.minCriticalVersion as a property also depends on how the getters are declared. Calling getMinCriticalVersion() and getMinRecommendedVersion() explicitly works regardless of that, so I'll use those calls.

The simplest fix is to keep the lambdas exactly as they are and pass them by position, success first and failure second, which matches the order the names gave today. I could add Kotlin wrapper extensions on the repository to keep the named style. That means a second API surface to maintain for one screen, and it hides the real signature. The positional call sites are easy to read because the lambda parameters (supportedAppVersions, statesList, e, error) already show which callback is which.

Argument order matters where a call has leading plain parameters. getLocationsByState takes statesList[0].key before its two callbacks, and checkShowCustomerLocation takes the permanent customer ID first. I'll check each repository signature to confirm the callbacks come last and in success-then-failure order. Swapping them would still compile whenever both lambdas take one parameter of compatible types, and would quietly route errors into the success path. In logout, getSharedPreferences(null, MODE_PRIVATE) probably becomes ambiguous once another overload is visible. Casting the null to String? selects the name-based overload, which keeps today's behaviour of removing "selected location" from that preferences file.

Nothing else in the logic should move. The version comparison, the null appUpdateInfo branch, the fallback to loadAppSettings when versions can't be fetched, and the empty-states path that shows error_failed_load_states and logs out all stay the same. So do the single-location path to showMainScreen and the FCM status handling. Any other Kotlin callers of these repository methods will need the same treatment. I'll search for onResponse = across the project rather than assume Splash is the only one.

A test should pin down behaviour, not syntax, using an installed version code of 195. A minCritical of 196 forces an update. A minCritical of 190 with a minRecommended of 200 offers an optional update. Both values at or below 195 continue to settings. A failed fetch still reaches loadAppSettings. For locations, the test should check that zero states logs out, several states or several locations go to the picker check, and one location opens the main screen. It should also confirm that a failure callback never triggers success navigation, which catches any swapped callback order.